The Word model's accessors carry names that do not match what they hold. getHanzi returns the source language id, getPinyin the translated text, getMeaning the target language id, getAudioFile an image file name, getTag the pronunciation, getIndex the row id and getStrokes the lesson id. Anyone reading the lesson editor, the flash card screens or the database readers has to keep a mental lookup table, and mistakes are easy. We want the Word fields and every place that uses them to carry names that say what they actually store. Behaviour must stay exactly the same.

Right now the lesson editing screen talks to Word entirely through misleading names. When it loads an existing lesson, it sets each card's image from getAudioFile. A new card inherits its language pair from the first card's getHanzi. Saving passes getIndex, getPinyin, getHanzi, getMeaning and getTag into database.saveWord. Deleting removes the file named by getAudioFile. The speak callbacks pair getPinyin with getMeaning and getText with getHanzi. All of this works, but only because the database readers map translate_text to pinyin, from_language to hanzi, to_language to meaning, lesson_id to strokes, image_uri to audioFile and pronunciation to tag. A comment in the database helper even spells that table out, which shows how unintuitive it is.

The cause is simply that Word's field names describe something unrelated to this app's data. The fix I want is a rename of the fields and accessors to id, translation, fromLanguage, toLanguage, lessonId, imageFile and pronunciation. getText and getTimestamp already fit and keep their names. I considered a lighter option: keep the old names and add comments at each call site, or add new getters that delegate to the old ones. I'm rejecting both. The comment approach is what we have today and it doesn't scale. Delegating aliases would leave two names for one value, so the confusion would stay.

Since this is purely a rename, every call site has to be updated in lockstep. In this activity that covers the load loop, the add-card click handler, the removal loop, the saveWord call, onRegionSelected's check of getId against zero, the image picker's FROM_LANGUAGE extra, and onReview and onSubmit. Outside it, the database readers change their setters, and their mapping comment should be rewritten to the new names. FlashCardActivity builds a temporary Flashcard from getFromLanguage, getText and getTranslation. Its docs also mention isFavorite, which probably becomes isRemembered, so the Word class likely has that flag renamed too. ImageFlashCardActivity uses getPronunciation, getTranslation and getImageFile. There are other users of Word I still need to look at, such as DefinitionItemView and any adapters, and the compiler will flag them.

The argument order to saveWord is the main place a rename could silently go wrong. Its parameters are positional strings, so I'll keep the order exactly as it is: id, text, translation, fromLanguage, toLanguage, timestamp, pronunciation, imageFile. That maps one-to-one onto the old index, text, pinyin, hanzi, meaning, timestamp, tag, audioFile. The speak calls must also keep the text-and-language pairing: translation with toLanguage, and text with fromLanguage.

Edge cases don't shift. A new card still has id 0, so onRegionSelected only queues persisted words for deletion. An empty or null image file name still skips the file delete through TextUtils2.isEmpty. An empty pronunciation still blanks the pronunciation line in the image flash card view.

For tests, what matters is that behaviour is unchanged. Reading a word back from the database should yield the same column values through the new getters. Saving a lesson and reloading it should round-trip the text, translation, both language ids, pronunciation and image file into the right columns. Removing a saved card should delete its row and its image file. Speaking a card should use the source language for the text and the target language for the translation.